Tapping an entry in the "likes me" list does nothing useful. Highlight likes, upload likes and the per-type entries (news, video, match, battle, live, community, the main screen, and the two video-player types) should each open the matching in-app screen. Instead, every link the list builds uses a scheme and host that the app does not answer to, so none of them lands on its screen. The links should use the app's own scheme and host, with the same paths and parameters as today, so that each tap opens the right page again.

The adapter builds every tap target as a string and hands it to MyIntentUtils.createUriIntent, then starts the activity. Highlight likes open the video player with type 1 and the highlight id from getHlt_id. Upload likes open it with type 2 and getVideo_code. The per-type branch starts from the bare root link as a fallback for unknown types and maps "0" to news, "1" to video, "6" to community and "4" to live, all by alias. "2" and "3" go to match and battle, passing model_id as the alias plus page=4. "5" goes to the main screen with openMe and openTab=0. "9" returns without navigating, and "11" and "12" go to the video player with types 1 and 2 and the model id. The routing is fine. What is wrong is the prefix every one of these strings shares: it is a scheme and host the app does not claim.

The app's own scheme and host are probably the ones held in library_scheme and library_host, which MyIntentUtils reads when it builds scheme intents. The JS bridge's comment also says app deep links go to their screen and other addresses go to the browser. So with a foreign prefix, these intents probably never reach an in-app route. How createUriIntent actually tells the two apart still needs a look before I rely on it.

I could build the prefix from those string resources through the item view's context, which is how MyIntentUtils does it. That would avoid hard-coding the prefix again. For this fix I am keeping the literal strings and only correcting the scheme and host. That keeps the adapter's shape and the surrounding comments as they are, and it matches how I expect the other adapters in the project to write their links. I still need to confirm that by searching the project for the old prefix. Any other screen that carries the stale prefix needs the same correction.

Nothing about the routing itself should move. Each branch keeps its path, its query keys and its choice between alias and id. Type "9" still returns before any intent is built. An unknown type still falls back to the root link, now on the correct scheme and host. The ids are still concatenated without encoding, exactly as before, so I am not adding encoding here.

A test should drive a click on each kind of row, using Robolectric, which the project already uses. It should assert that the started intent's data carries the app's scheme and host and the unchanged path and query. That covers type 1 with hlt_id and type 2 with video_code, page=4 with model_id for match and battle, and openMe=true&openTab=0 for type "5". It should also check that type "9" starts nothing and that an unknown type starts the root link.